The plugin test suite has grown tests that check how the standin host wires things up rather than what plugins do. In TaskManagerTest, one test injects a config group through a @Provides method and seeds values via the host's config strings. Other suites check overlay pixel colours, a private field read by reflection, and toolbar and key-listener internals. These break whenever the harness's plumbing changes, even when behaviour is fine. The task is to trim the suites back to behavioural tests, so that task ordering, stopping and settling are still covered without depending on config or UI plumbing.

Right now TaskManagerTest's RulesPlugin does two jobs. It runs the task list, and it carries a @Provides method that hands out a RulesConfig. RulesConfig is a @ConfigGroup("rules") interface whose "value" item defaults to 7. The Configured task injects that config and records "value " plus the number. providedConfigAnswersTheSetValueElseItsDefault starts one host with "rules.value=9" and one with no config. It waits for "value 9" and "value 7" and asserts the first host only ever saw 9. To support this, the start helper takes a String varargs and passes it to Launcher.host().config(...).

That test is really checking Guice provider binding and the launcher's config seeding, not task management. It is the same kind of plumbing check as the overlay pixel count in ResetPluginTest. So are the reflective npcEventTracker comparison in SquireDagannothKingsTest and the NavigationButton priority and HotkeyListener checks in GearLoadoutPluginTest. Rather than keep patching each one as the harness moves, I am dropping them. Launcher's config entry point may be going away or changing too, and the start helper should stop reaching for it either way. That probably explains why several suites lose their config-string callers together, but I still need to check every other caller of config(...) across the project before assuming it is unused.

In this file that means deleting RulesConfig, the @Provides method, the Configured task and the config test. start goes back to taking only the task classes and calling Launcher.host() plainly. The imports for Provides, assertTrue and the four net.runelite.client.config classes go too. The Inject import stays because Stopper still uses @Inject. RulesPlugin keeps its empty onStop, and the rest of its body is unchanged.

The remaining tests must still pin down the behaviour that matters. That includes the run order of tasks and that Stopper halts the plugin. It also includes that after stop, settle() leaves host.client.actions equal to the snapshot taken at stop, so nothing acts once stopped. I need to confirm that every remaining call to start passes only a class array, so nothing was relying on the config varargs.